Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one that finds the first TextView showing exact text, and one that finds the first view of a given class. NewsTest, MomentsTest, SchoolInformationTest, OtherScreensTest and AccountTest each define their own copies, and the copies have drifted slightly. Some return a raw View and force callers to cast; others are generic. The wanted outcome is a single shared helper that every screen test uses. Test behaviour must not change, and future tests should not need to copy the helper again.

In the news test, a private withText walks the view tree depth-first from the decor view. It returns the first TextView whose text equals the given string exactly, or null. The open helper uses it to click the article row's parent. It is also used to wait for the "防溺水" and "开学安全第一课" tab items, and in the search test to click "搜索" and "安全" and to wait for "运动会". MomentsTest has the same withText plus an untyped find that returns View, which AccountTest's picker code also casts. SchoolInformationTest and OtherScreensTest each have a generic find<T>. These are duplicate helpers with small differences.

StandIns already holds the shared test plumbing: next, waitFor, viewTree and screenshot. So the search helpers belong there as public static find and withText. I'll give withText a TextView return type, which removes the cast at call sites that need text access and still works where only performClick is called. find takes a Class<T> and returns T through type.cast, so the GridView call sites in MomentsTest and AccountTest lose their casts. I'm not making a more general predicate-based search, because these two shapes cover every existing caller.

The semantics must stay the same. The search is pre-order and includes the root, the first match wins, the text match is exact on getText().toString(), and null means not found, which the waitFor lambdas rely on. Whether the shared version skips invisible views, as dump does, matters. It shouldn't, because the old copies didn't. After the move, each test drops its private copy and calls StandIns.withText or StandIns.find, and the now-unused ViewGroup imports go away. Still to check is whether any other test keeps a stray copy. The existing tests are the proof: news opening, tab switching and search must pass unchanged, and so must the moments and picker flows.